The type-token class in the IoC package is named `TN`, which tells a reader nothing. Every call that binds or resolves a generic type such as `IParser<List<HtmlCommand>>` reads cryptically. Rename it to `TypeName` across the injector API, its implementation, modules, activities and tests, with no change in behaviour.

The injector keys bindings by `TN` objects. `IInjector` exposes `getInstance`, `getAllInstances`, `tryGetInstance`, `tryGetAllInstances`, `isDefined`, `bind`, `and` and `to` overloads that take `TN`, alongside the `Class` overloads. `Injector` stores its map and each `Binding`'s keys as `TN<?>` and builds keys with `TN.of` for class and field generic types. Callers write anonymous subclasses like `new TN<IParser<List<HtmlCommand>>>() {}` to capture a generic type that a class literal can't express. The mechanism works. Only the name is opaque.

A pure rename is the least disruptive fix. I don't want to add an alias or keep `TN` alongside it, since two names for one concept would leave the confusion in place. So the class, its static `of`, every signature in `IInjector` and `Injector`, the `ModuleHtml` binding and its comment, the `DivaBaseActivity` lookup, and the tests (`InjectorTest`, `HtmlCommandsTest`) all switch together. Other callers probably exist and still need a grep. Equality and hashing of keys must carry over unchanged, or bindings would stop resolving. The existing tests already pin that down: resolving the bound `IParser<List<HtmlCommand>>` and the `List<String>` provider must still succeed under the new name.